Tests can't simulate a rotation today: AppDriver.start() returns only the launched MainActivity, so a test has no way to recreate that activity. We want a test that searches the universe for a note, then recreates the activity and checks that the camera is still focused on the found note.

Right now start() resets the shared runtime fields and the language preferences. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the ActivityController is thrown away. Recreating the activity the way a rotation does needs that controller's recreate(). So I keep the controller from the setup() call in a static field on AppDriver, and take the activity from controller.get(). I use a static field and not a new return type because many tests probably call start() and expect an activity back, and this leaves them untouched. Each call to start() overwrites the field, which fits one activity per test.

The search test in ScreenJobsTest then calls AppDriver.controller.recreate().get() and waits for a UniverseCanvas in the new decor view. It asserts that the restored state.focused equals the found note's id and that state.target matches the old canvas's target.